The store page test helper builds its own book server for each test. It copies the default catalogue into a test directory, splices in made-up one-chapter books, starts the server and points the app's server_url setting at it. Other helpers, such as the side-menu and settings ones, do the same with their own doctored catalogues. The tests therefore run against fixtures rather than the catalogue the app really ships with. We want the store tests to use the same shared, unmodified book server as the rest of the suite, so they exercise real data.

Right now StorePage has a static startServer(File dir, String... books). It reads catalogue.json from BookServer.DEFAULT_DATA with Gson, appends each extra book JSON to the "books" array, and writes the result into dir. It then starts a BookServer on port 0 and stores its base URL under "server_url" via Config.PutString. A companion book(...) builds the JSON string for a one-chapter catalogue entry. WebMenu and SettingsScreens carry their own versions of the same idea. Those patch page 3200's styles, the params and the personal-menu rows. The tests end up checking fixtures they wrote themselves, not the shipped catalogue.

The other helpers are moving to a single AppRunner.startServer() that serves the default data as it is. SettingsScreens.openSettings now calls it directly. ReadingRewardTest gets its reward and menu entry from the server and signs the user in on the server's page instead of injecting them. So StorePage should stop building catalogues too. I am deleting startServer and book together with their imports: Config, BookServer, Gson, File, IOException, StandardCharsets and Files. The page-reading helpers that stay only need ArrayList and List from java.util.

Every caller of StorePage.startServer or StorePage.book in the store tests has to switch to AppRunner.startServer(). Their assertions have to be rewritten around books that actually exist in the default catalogue, using their real titles, categories, scores and ordering rather than invented ones. I still need to check each store test for expectations that only held because of the added books. A test should show that the store channels fill from the unmodified catalogue and that rows and taps behave the same way.